When a login reply arrives, the login listener can be called twice. If the app's own onLoginResp handler throws, the catch treats it as a parse failure and calls the listener again with a substitute -10 "登录异常" result. The listener should hear once per reply. The substitute should stand only for a reply that can't be read.

In the message-100 case of TroopsMessageHandler, one try block covers two steps: parsing the String payload into a LoginResp with Gson, and passing it to this.troops.listener.onLoginResp. The catch cannot tell which step failed. So an exception from the listener's own code produces a second callback with the -10 substitute, on top of the real result it was already given. I'll hoist resp out of the try and only build and deliver the substitute when resp is still null. That can only happen if parsing threw, or if Gson returned null and the listener then threw. Splitting into two try blocks would also work, but the null check is smaller.

Edge cases matter here. A non-String or null obj still yields no callback at all, same as before. If Gson returns null without throwing, the listener is called with null, and a substitute follows only if that call throws. That case is unchanged. To keep the wider scope clear, I'll brace the outer listener null check. A test should pin down three things: a listener that throws is called exactly once, malformed JSON yields a single -10 callback, and valid JSON yields exactly one callback with the parsed result.